Entity and category types are hard-coded as bare integers throughout the app. Examples are getCategory(1) for news, 4 for products and 7 for exhibitions, along with the entity type passed to comments and collections. They are hard to read and easy to mix up. Each type should be referred to by a readable name in one shared place.

In MarketFragment, getCategoriesFromServer calls CategoryManager.getCategory(1, ...) to load the news categories. The literal 1 means "news" only by convention. The same convention shows up elsewhere: BaseActivity's switch maps codes 1 to 7 to section names. MarketNewsInfoActivity passes 1 as the entityType for comments and for addCollection. HomeFragment, ExhibitionActivity and the product screens use 7 and 4. A wrong digit in any one of these would silently load another group. I'm putting named int constants in com.brivolin.support.Constant, such as TYPE_NEWS and TYPE_PRODUCT. They have to be compile-time constants so BaseActivity can keep them as case labels. An enum would force conversions at every call and in the switch.

Here the change is an import plus swapping 1 for Constant.TYPE_NEWS. The values stay the same, so requests to the server are unchanged. A test should check that each constant equals the old literal. Other callers that still use bare numbers need a look.